The message-counts reader fails silently in too many cases. If any <name> or <value> element in the reply is empty, the whole parse is abandoned and whoever asked for the data is never told. The same happens when the request itself fails: a bad address, a timeout or a network error only prints a stack trace, so the screen waiting on the counts just waits. The HTTP client is also never shut down. Every request should end with exactly one answer to the listener, an empty list when it fails, and empty elements should read as empty text.

Right now each section of the parse reads a child element's value with node.getFirstChild().getNodeValue(). For an empty <name/> or <value/>, getFirstChild is null, so this throws a NullPointerException. The outer catch (Exception e) takes it, prints it, and returns without ever reaching listener.pullOver(MessageListCout). The comment above the call says as much: the listener is called only if every section parsed without throwing. One empty field in any of the sections (messages, system messages, comments, recomments, leave messages, leave replies) is enough to lose the whole result.

For reading values I'll switch every one of these to node.getTextContent(). It returns "" for an empty element, which is the natural value of an empty field. It also joins all text children, so a value the parser splits into several text nodes is read whole, not just its first fragment. A null check around getFirstChild would work for the empty case, but it keeps the first-fragment problem and makes twelve call sites noisier. getTextContent is DOM Level 3. It should be available on the Android versions this targets, but that is worth a quick check.

That alone doesn't cover a parse that throws for other reasons, such as malformed XML. So the catch in the parse method will also call listener.pullOver with an empty ArrayList<BeanBase>. This listener's pullOver takes only the list, with no result flag like PullParser's, and I don't want to change the interface. An empty list is how a failure shows, which matches what DomXml and PullParser now do with their own listeners.

In run, the MalformedURLException and IOException catches only log today, so they need the same empty-list call. The URISyntaxException case is odder. It is caught inside the outer try and execution carries on with httpRequest still null, which probably blows up later in a way none of the catches handle. I'll make it report an empty list and return straight away. The HttpClient is declared inside the try, so it can't be released on the error paths. I'll hoist it to a local set to null before the try, and shut down its connection manager in a finally when it isn't null. The early return on a URI error leaves it null, so the finally does nothing there. This is the same shutdown-in-finally shape as in MensesNet and HttpPostEngine.

Callers of this reader now receive empty lists where before they received nothing. Any listener that indexes into the list, or assumes a section bean is always present, needs a look so it treats empty as "no counts" instead of crashing. The OtherInfoActivity and LocalLogActivity changes deal with the same problem for their parsers. I also need to make sure that no path, the parse failing inside run included, ends with the listener being called twice.

Tests should cover several cases. A reply with an empty <name/> in one section still reaches the listener, with that attribute set to "". Malformed XML gives exactly one call with an empty list. An unreachable host or a timeout does the same. A URI that fails toURI gives exactly one empty-list call and no client is created. On the success and IO-failure paths, the connection manager is shut down.